The manualConnect JavaScript bridge method in ConfigInterface takes three parameters named only str, str2 and str3. The register-loop check later in the method reads the last XMDS status message into a local called str4. Someone reading or maintaining the bridge cannot tell which argument is the server address, which is the server key and which is the display name without tracing where each one is stored. Please give these parameters and that local meaningful names. The method's behaviour and its signature as seen from the web page must stay exactly the same.

Today manualConnect(str, str2, str3) forces the log level to audit. It checks reachability by appending "/xmds.php?what" to str and passing that to UrlChecker.check. If the server is unreachable it restores the log level and returns before any preference is written. Otherwise it stores str, str2 and str3 under the keys "serverAddress", "serverKey" and "displayName", reloads PlayerSettings and starts a StartupTask. Further down, the register-loop guard copies XmdsClient.lastStatusMessage into str4 and tests it for the two CMS status phrases. The only clue to what each value means is the preference key it ends up under. That is why the rename is worth doing.

I will name the parameters serverAddress, serverKey and displayName, matching the preference keys. Anyone cross-referencing stored settings then sees the same words. I will rename str4 to status, since it only holds the status message for the two contains checks. I also considered adding a comment that maps str, str2 and str3 to their meaning. I am rejecting that because a comment can drift from the code, and a good name cannot.

JavaScript calls the bridge by position, so parameter names are not part of the contract. Order and types stay the same, so callers in the web UI should be unaffected. I should still check that no reflection or annotation depends on the names. Every use inside the method has to be updated consistently. That covers the UrlChecker call and all three putString calls, and the status variable in both the null check and both contains checks.

No behaviour changes, so a test only needs to pin the argument-to-key mapping. Calling manualConnect with distinct values against a reachable server should store each value under the matching preference key.